When an active member opens the home screen, the app ignores facility beacons. If her phone picks up the beacon of one of her chain's clubs, that club should become her selected facility automatically. Today she stays on whatever club was selected before, even when she is standing at, or near, another club of her chain.

Today `handleActive` does two things. It observes `getUsersCanBeMySelf` through `MatchingUsersObserver`, so the member is offered accounts to merge. When `FacilityHelper2.chainEnabled` is set, it runs `ProfileFacilitiesRunnable` on the network executor to find the nearest chain facility. Nothing looks at beacons.

I want a beacon lookup that survives the activity, so I'll get a `FacilityBeaconManager` from `ViewModelProviders.of(activity)`. I'll call `findFacilityByBeacon` with the chain id and the activity. The activity is passed because the scan probably needs a context and permissions. When the chain id is null I'll pass an empty string, matching how `ProfileFacilitiesRunnable` is called.

The result goes to the existing `FacilityProfileObserver`, which probably already switches the selected facility. That way the beacon path and the location path end the same way. The beacon call sits outside the `chainEnabled` check, so it runs for every active user. I need to make sure the manager returns nothing sensible when the chain id is empty.

The test I'll add is `FacilityNearbyTest`. It should fix one case: a scanned iBeacon advertisement belonging to another club in Anna's chain makes that club her selected one when the home screen opens.